The click handler that opens the product detail screen from the great-deals list casts the product to Serializable before putting it in the Intent. That cast is redundant noise and leaves an otherwise unused import. The handler should pass the product directly, with the same behaviour, and the file should drop the leftover import.

In the great-deals adapter, the productImage click listener builds an Intent to ProductDetailActivity. It puts greatDealsProductList.get(holder.getAdapterPosition()) under the "product" key with an explicit (Serializable) cast. The comment above says ProductResponse.Product has to be Serializable. If the element type already implements Serializable, which is probably the case, overload resolution picks putExtra(String, Serializable) without help, and the cast does nothing. The java.io.Serializable import exists only for that cast, so it goes once the cast is gone.

The risk is in the element type. If Product also implemented Parcelable, dropping the cast would make the call ambiguous or pick a different overload. I'll check the class declaration and confirm it still compiles. I'm keeping the existing comment because it still states the requirement. A quick check should confirm that tapping a great-deals image still opens the detail screen with the right product.